Calling someone back from a one-to-one entry in the meetings tab's history opens the call screen without the callee's name as its title. The call should be titled with the person's name, as the history record shows it, so the user can see who is being called.

The uid-only call path here, probably the `makeCall` that the history presenter has been using, drops out when `uid <= 0`. Otherwise it calls `startCall(activity, uid, null)`. It never passes a name, so the call screen has nothing to title itself with. The cheapest source of a name is the contact cache. I look it up with `ContactInterface.getInstance().getCachedUserProfile(uid)` and pass `profile.nick` when a profile is there. I avoid an asynchronous profile fetch because that would delay the call or need a callback. If nothing is cached, the name stays null, the same as today, and the `uid <= 0` guard does not change.

The history record already carries the name in `targetNicks`. So `ConfHistoryPresenter.gotoRecordCall` builds a `UserIdentityObject` with that uid and nick and calls `quickStartCall` instead. How `quickStartCall` uses the nick still needs a look. A test should show two things. Tapping the "Ann Lee" one-to-one entry opens `TeleVideoConfActivity` with `conf_title` reading "Ann Lee". Tapping the multi-user "Weekly sync" entry starts no activity.